The check-PC callback adapter and its UI-thread runnables use names that misdescribe what they hold. The reference to DataLineHandler_MpFile is called `file`. The per-request key is called `session`, although it identifies a single transfer task. Callback parameters are named `i`, `j`, `k` or `updateCmd`/`isForce`. Rename these so readers can tell what each value means. Behaviour stays as it is.

Today CheckPCReplyRunnable stores the id it receives as `session` and reaches the listener maps through `owner.file`. It looks up `downloadListeners` by that id, calls `onReply` with the decoded string if a listener exists, and then always removes both the `downloadListeners` and `cancelCallbacks` entries. The sibling runnables (progress, start, complete, cancel) use the same `session` and `owner.file` names. `file` is really the DataLineHandler_MpFile handler, and `session` is the key of one download task, so I'm renaming them to `handler` and `taskId`. In the adapter I'm giving the opaque callback parameters meaningful names, such as `channelType`, `reason`, `errorCode`, `success` and `extraCode`. I'm doing this consistently across the adapter and every runnable rather than only in the reply path, because all of them read `owner.file`, and renaming the adapter field breaks every one of them at once.

This is a pure rename. No lookup, guard or removal order changes. Reply, complete and cancel still clear both maps even when no listener is registered, and progress and start still remove nothing. Any other code that reads the adapter's field, or that names these parameters, probably needs a look too. A test should confirm that a reply for a registered taskId reaches `onReply` and that afterwards both maps no longer contain that id. A reply for an unknown id should not throw.